Users who have already logged in once and turned on the fingerprint-login option still have to wait for a saved-password login or type their credentials when they come back to the login screen. The option currently does nothing. What is wanted: when the option is on, a password is saved, and the device has a fingerprint reader with at least one enrolled finger, the login screen prompts "请验证指纹登录". A recognised finger logs the stored user back in using the current session. A failed attempt shows "指纹验证失败，请重试" and leaves the user where they are. An expired session ends in the usual "登录已失效，请重新登录！" message.

LoginActivity already branches on stored preferences after building its view. When the saved-password path applies, it fills username and password and calls doLogin. Otherwise nothing happens. I'm adding an else-if that runs only if the "isOpenFingerLogin" preference is true, a saved password is non-blank, and the SDK is 23 or newer. It uses FingerprintManager directly with a CancellationSignal, because the authenticate API needs API 23 and I don't want to pull in a support library for this. If the manager is missing, has no hardware, or has no enrolled fingerprints, the method returns quietly and the screen stays as it is.

On success I don't replay the password. I build textParamMap with the encrypted username, the stored strSid, isFingerprint set to "true", the device code and the app version, then post to AuthServlet through the existing doRequestNormal. This way the normal LoginBean handling decides between the welcome toast and the session-expired message. I still set username and password so the later steps see the same state as a password login. The server has to accept isFingerprint together with a sid; that probably needs checking on the backend side. onAuthenticationFailed only shows a toast, so the user can try again. onDestroy cancels the signal so the reader isn't held after the activity goes away.

The tests use Robolectric's ShadowFingerprintManager with the hardware detected and one fingerprint enrolled. The first test checks the prompt toast, then that a failed read shows the retry toast and starts no activity, then that a success reaches main and greets 张伟. The second test checks that no prompt appears while the preference is off. It also checks that with the preference on and strSid set to "expired", a successful read shows the expired-session message and starts no activity.